In the area measurement tool, undoing a step sometimes wipes out the whole path. If I start a path by picking a single point and the first segment after it is an arc, undoing that arc clears every point instead of just removing the arc's end. Undo should step back only what the last pick added.

The undo code removes the arc stored at segment index i - 1. When that index is 0, it calls points.clear(), because a path that begins with an arc pick adds both endpoints (start and end) in one go. Any other case calls points.removeLast(). The index-0 check assumes that an arc in the first segment always means the path began with an arc. That is probably wrong. A path can start with a plain point pick, which adds just one point and sets pathStarted, and can then have an arc as its first segment. Undoing that arc should leave the starting point in place, but today it empties the list.

The segment index alone cannot tell these two cases apart, so I record how the path began. A private arcPairStart flag is set to true in the branch where the first pick is an arc and both endpoints are added. It is set to false in the branch where the first pick is a point. The clear then happens only when the index is 0 and the flag is true. Each new path passes through one of those two branches, so the flag is always fresh when a path starts.

A test should cover two cases. Starting with an arc and undoing it should leave no points. Starting with a point, connecting an arc as the first segment and undoing it should leave exactly that one point.